In the image-collection loop of India_PFG_Utils, the local holding each listed file's path is named just `f`, which reads poorly beside `file`. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `listAllFiles` from the last index down to zero. For each entry it turns the element into a string, builds a `File` from it, and adds the string to IMAGEALLARY when the file is over 1024 bytes and its name contains one of the image extensions. Because the string is called `f` and the `File` is called `file`, a reader has to stop and work out which one goes into the list. Renaming the string to `path` makes it clear that the list stores paths, not File objects. I'm doing the same kind of cleanup in the staggered-layout scroll listener, where `into`/`ii`/`maxSize` become `positions`/`i`/`maxPosition`.

I'm keeping the change to a rename only. The size threshold and the substring match stay as they are; the comment already notes that a name like "x.jpg.txt" still passes the match. Checking the extension by suffix instead would change which files get collected, so that belongs in a separate change. The variable is scoped to the loop body, so there is nothing else to update. Any existing test on the collected paths should still pass unchanged.